In the cart adapter, the ACCESSORY_HEADER branch uses the cryptic local names `aheader` and `aheaderView`. They are hard to read and easy to confuse with the ordinary header handling nearby. Please give them descriptive names that say they belong to an accessory header, so the binding code reads clearly and is easier to maintain. Behaviour must stay exactly the same.

In the ACCESSORY_HEADER case, the code casts `item` to `ConfigurationViewAccessoryHeader` and stores it as `aheader`. It then gets a `ViewPool.PooledView` called `aheaderView`. If `viewPool.viewsByType` has no HEADER entry, or that entry's list is empty, it creates a new view with `viewPool.createView(ViewPool.ViewType.HEADER, itemHolder.accessoryLayout)`. Otherwise it takes the first pooled view with `remove(0)`. Finally it sets the title from `title(Usage.CART)` and adds the view to `itemHolder.accessoryLayout`. The logic is fine. The trouble is only the names: the "a" prefix is unclear, and it reads like a typo next to the plain header case.

I'm renaming the two locals to `accessoryHeader` and `accessoryHeaderView`, and changing every use inside this case block to match. Both are `final` locals declared inside the case, so the rename stays local. I still need to check that no other local in the enclosing switch scope already uses either name, because Java case labels share one block scope. I'm keeping the duplicated create-or-reuse branching as it is and leaving it out of this rename. Folding it into a helper would go beyond a pure naming cleanup. Since behaviour doesn't change, no new test is needed. Existing cart rendering tests should still pass, and a clean compile confirms the rename is complete.